Two bugs affect parasite tentacles. First, those placed by world generation in the parasite dimension, and by the Source arena prepper, stand one block too high and hover above the ground. They should rest on the surface. Second, when a tentacle dies it is meant to drop a floating "source core" item above the spot. No lookup finds the item in a normal install, so nothing drops at all. It should always drop something: a spawn egg for the parasite tentacle that hovers above where it died, then falls after a while.

In the generation path of EntityParasiteTentacle and in ArenaPrepperTheSource, spawnPos is taken as one block above top. The tests read top as the free block above the ground, so adding one more lifts the entity a block into the air. I want the spawn position to be top itself, in both places. Before settling it, the arena code needs a look. It checks the material of the block at top for liquid and also calls func_175623_d on the spawn block, so both readings of top should be confirmed to agree there. The generation test will assert that each found tentacle's posY equals the y of func_175672_r at its position, with the buried render sink still at 18.0F.

For the drop, EntitySourceCoreDrop.LK_getDisplayStack tries three lookups and returns an empty stack when all fail, and LK_spawn then returns false. The render test works around this by building a drop by hand from ItemTheSourceCore. I could make the core item the fallback instead, but it is the egg that names the tentacle. So I will fall back to a vanilla minecraft:spawn_egg and use ItemMonsterPlacer to tag it livingkey:parasitetentacle. If any lookup succeeds, its item still wins. The render test can then call LK_spawn directly. LK_TentaclePart is also marked SideOnly(CLIENT). It is probably touched by server-side code such as the death path, so I will drop that annotation.

The death test should find the drop at the corpse's x/z and check that the item is minecraft:spawn_egg with EntityTag id livingkey:parasitetentacle. It should check the drop starts 8 blocks above the tentacle. After ticking 420 ticks, it should assert the drop has fallen to less than one block above where the tentacle died.